When a tip of type DIGITAL is opened in the tips detail dialog, nothing is rendered for it, because the dialog only handles program, FenveTro, news and established-tips content. Digital-tool tips should open with their own detail content, just as the other tip types do.

The detail fragment, DetalleTipsDesarrolloFragment, picks its content by switching on ContenidoTip.Tipo. PROGRAMANUEVAS, FENVETRO, NOVEDADES and TIPSESTABLECIDAS each map to a provider constructed with the fragment and invoked. Every other value falls to the else branch and yields null. So a DIGITAL tip currently gets null and shows no content.

The fix is another branch for DIGITAL that follows the same pattern: a provider class in the tips.detail.factory package, built with `this` and invoked. I'm not special-casing inside an existing provider, because each type already has its own provider and should stay that way. The provider itself, plus whatever view model, adapter or layout it depends on, still has to be written, probably modeled on NovedadesProvider. I also need to check that DIGITAL really exists in ContenidoTip.Tipo and that the list screen passes it through. A test should confirm that a DIGITAL tip produces non-null content, and that unknown types still produce null.